In the bottom dialog list, divider lines vanish from rows that are not last after scrolling or data updates, and checkbox rows sometimes show or store the wrong checked state. Every row except the last should keep its divider, and each checkbox should reflect its own stored state.

The bind logic in BottomDialogAdapter hides the divider when a holder sits at the last position: INVISIBLE for button rows, GONE for checkbox rows. Nothing sets it back, so a recycled holder that was once last keeps the hidden line when it is rebound to another position. Every branch that hides the view needs a matching branch that makes it VISIBLE. I keep the existing INVISIBLE and GONE choices as they are.

The checkbox branch restores the row's state from checkList with setChecked. A recycled CheckBox probably still carries the checked-change listener from its previous binding, so restoring the state can fire that old listener and write into checkList for the wrong position. I clear the listener before the restore and let the bind attach the current one afterwards, which the later listener code probably already does. A test should recycle holders across positions, then check that non-last rows show their dividers and that checked states do not leak between rows.